CalendarFragment_MembersInjector claims to implement MembersInjector<CalendarFragment>, but it cannot actually inject a CalendarFragment instance. It only offers the static roleChecker setter. It should fill in the fragment's RoleChecker from a provider, like the other fragment injectors, so calendar screens get their role checks.

Today the class offers only the static injectRoleChecker helper, which writes the field directly, hence the note that roleChecker must stay non-private. Nothing satisfies the interface's instance method. The class therefore probably fails to compile, and nothing can inject a fragment through it. The same gap runs across the sibling injectors, such as EventFragment, EventDetailsFragment, JobsFragment and BaseFragment. I want them to follow one pattern: hold a Provider per dependency and have injectMembers call the existing static setters with provider.get(). Reusing the setters keeps one write path and avoids duplicating the field assignment.

For this class I need a Provider<RoleChecker> field, the javax.inject.Provider import, and an injectMembers override that delegates to injectRoleChecker. How roleCheckerProvider gets its value still needs a look. Some siblings take the provider through a constructor, and until the field is set, injectMembers would fail. A test should inject a CalendarFragment and check that roleChecker equals the provider's value.